Event-bus codes are posted and matched as bare integers like 16752949 across activities, dialogs and fragments. Nobody can tell from the call site what an event means, and a mistyped number silently breaks a listener. Every post and match should name its event instead.

In this web test screen, the "0x200" branch posts an event when value is "1". It does so by building a fully qualified com.eldatro.riskconsult.entity.commont.MsgEvent with the literal 16752949. Other screens do the same with their own literals, such as 16753016 for drafts and 16752921 after registration. Receivers such as EditAddressActivity and RegisterNextActivity also compare msgEvent.event against raw numbers, so senders and receivers only agree by copying digits around. The fix is to refer to named constants on MsgEvent, here MsgEvent.TEST_SUC, and to import MsgEvent normally rather than spelling out the package inline.

The numeric values must stay the same, or existing subscribers stop firing. TEST_SUC has to equal 16752949, and each other name has to equal the literal it replaces. I still need to confirm those constants exist with matching values. I also need to check that nothing else still compares against these raw numbers. A small test can assert each constant's value so that a renumbering gets caught.